IdentityAuthActivity no longer compiles against the current Android SDK. Each place where it centres a popup over the page's root view (the SMS auth popup and both bank-card tip popups) fails with an ambiguous-call error on showAtLocation. The screen needs to build again, with the popups still appearing centred over the same root view as before. Without that, the project cannot be built or run under tests. No change in what the user sees is wanted.

In three places the activity calls showAtLocation on a PopupWindow, passing the result of findViewById(R.id.root_identity) straight in, with Gravity.CENTER and zero offsets. One is authPopupWindow; the other two are bankTipPopup. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow overloads showAtLocation with one version taking a View and another taking an IBinder. Since T could be inferred as a type that is both a View and an IBinder, javac can't choose between them and reports the call as ambiguous. On older SDKs findViewById returned plain View, so the call resolved without trouble.

The smallest fix is an explicit (View) cast on the argument at each of the three call sites. That pins T to View and picks the View overload, which is the one the code always meant. I could pull the root into a local or a field looked up once, and the repeated lookups do hint at that. But it would reshape three methods for no gain, while the cast leaves the code and its behaviour untouched. At runtime the cast does nothing: the same view is returned, the same overload runs, and the gravity and offsets stay the same. Other activities that pass findViewById into showAtLocation probably hit the same error and still need a look.

A test should start the screen, fill in name, ID number and phone, and press the next-step button. It should then check that the latest popup window is showing and that its content is the auth layout, with the phone masked in tv_auth_phone_num. That pins down that the auth popup is still shown after the fix.